The alphabet pages and syllable screens each build one MediaPlayer per letter or syllable when the screen opens, but nothing ever frees them. Every visit to a page leaves its players holding native audio resources after the screen is gone. Moving back and forth through the letter chain or the syllable screens therefore piles up leaked players. Eventually sound can fail or the app can misbehave. When a screen is torn down, all the players it created should be released, so that repeated navigation stays stable. What the user hears while on a screen should not change.

Right now Alphabet1's onCreate makes each letter's player with MediaPlayer.create and keeps it only in a final local variable that its button's OnClickListener captures. That fits the comment saying one player per letter is created once and reused on every tap. Since no field holds them and there is no onDestroy override, the activity never calls release on any of them. Each MediaPlayer owns native resources, so every time the activity is recreated, whether by normal navigation or a configuration change, a fresh set leaks. The same pattern shows up in Alphabet2, Alphabet3, Alphabet4 and adiQqe.

The smallest fix that keeps the per-tap behavior is to gather the players as they are made and release them in onDestroy. One option is to promote each local to its own field and release each by name, but that means a lot of duplicated names across five or more classes, and adding a letter later makes it easy to miss one. I'd rather use a single List<MediaPlayer> field and call players.add right after each create. onDestroy then calls super.onDestroy and loops over the list calling release. The listeners keep their captured locals unchanged, so the tap behavior stays as it is. I'm leaving out creating a player per tap, or using a SoundPool, because that would change the reuse design the comment describes.

Edge cases: MediaPlayer.create can return null if a resource fails to load. If that happens, adding null to the list means release would throw in onDestroy. The current listeners would already fail on a null player, but only when that button is tapped, so the loop adds a new failure in onDestroy. Still, the loop probably ought to skip nulls, and that needs a look. Clearing the list after releasing would also guard against double release, though onDestroy runs only once per instance. The part of onCreate I haven't gone through may create more players further down. Each of them needs the same add, or it will keep leaking.

The other activities in the chain get the identical treatment, and any further screens built on this pattern should be checked too. A test should create and destroy the activity and confirm that every player was released, with the count matching the number of buttons. It should also confirm that tapping each button still plays its clip before the activity is destroyed.